The car list presenter, and several other presenters, are written against framework names that say nothing: types called `c_2` and `f`, a lifecycle hook called `a()`, the model and view as `b` and `c`, loading calls `c.d()` and `c.c()`, and lifecycle binding as `i.a(c)`. The car list view also has a failure callback named `showLoading12` that runs when a refresh fails. Nobody can tell what this code does without tracing each name. The presenters should read in the framework's descriptive vocabulary, and the view's failure callback should say what it means. Behaviour must not change.

Today `CarListPresenter` extends `BasePresenter<CarModel2, CarListView2>` and holds fields typed `c_2` and `f`. It overrides `a()`: it calls `super.a()` first, then creates `carList`. `deleteCar` and `loadCarList` call the model through `b` and the view through `c`. In `deleteCar`, `c.d()` runs when the request is subscribed. In both methods, `c.c()` runs in `doFinally` and the chain is bound with `compose(i.a(c))`. In `loadCarList`'s error handler there are two branches. A connection or timeout error while `carList` is empty calls `c.hideProgress()`. Any other error calls `c.showLoading12()`.

None of these names explains itself. You have to know that `a()` is the start hook, `b` is the model, `c` is the root view, and `d()`/`c()` show and hide loading. `showLoading12` is worse than opaque. It sits on the failure branch, but its name suggests a loading indicator. It invites someone to "fix" it into the wrong call.

I'll switch the presenter to the framework's readable API: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, `onStart()`, `mModel`, `mRootView`, `showLoading()` and `hideLoading()`. The view callback becomes `refreshFailed()`. One option is a local helper or alias inside each presenter that wraps the short names. That would leave two vocabularies side by side, and the next reader would still meet the cryptic one. The other presenters have the same problem: the month card pay, invoice title and month card list presenters use the same `c_2`/`f`/`i`/`a()` pattern. So I'll do them in the same pass and keep the codebase consistent, rather than fixing only this file.

This must be a pure rename, so ordering matters. `onStart` still calls super first and creates `carList` before anything reads it; the comment says this is needed because `onNext` and `onError` both touch the list, and loading probably starts from there. The Rx chains keep their order: map, `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally`, then lifecycle binding. The `doOnSubscribe` body in `loadCarList` stays as it is. In `onNext`, `refreshCars()` still runs before the `"000000"` check. The list is still cleared and then refilled, and `onCarSelected(freeParkingTime)` is still called. The error condition keeps the same exception types and the same `carList.size() == 0` test. `mRootView` is still cast to `BaseActivity2` for `DialogLauncher`, which assumes the view is that activity.

Other pieces have to move with this. `CarListView2` needs `refreshFailed()` in place of `showLoading12()`, and the activity that implements it needs the same rename. I should confirm that `BasePresenter` and the framework package really expose `onStart`, `mModel`, `mRootView`, `ImageLoader`, `AppManager` and `RxLifecycleUtils` under those names. Comments that still mention `a()` or `c.submitAmount()` deserve a look so they match the new names.

A presenter test with a mocked model and view should pin this behaviour down. After `onStart`, the list exists. A successful load calls `refreshCars`, then `showCars` with exactly the response's items (not appended to earlier ones), then `onCarSelected(freeParkingTime)`. A non-success code goes to the alert path. An `UnknownHostException`-style connection error or a timeout with an empty list calls `hideProgress`, and any other failure calls `refreshFailed`. A successful `deleteCar` calls `deleteCar(position)` and `onCarSelected`, with `showLoading` and `hideLoading` each called once.